The DrawerListAdapter constructor calls its int[] parameter objectsIcon. That array actually holds each row's action code, not an icon, so the name misleads anyone building the drawer. The parameter and its doc comment should say what the array really carries.

The constructor takes a String[] objects for row text and an int[] objectsIcon, then stores that int[] in the field itemAction. The class comment says each entry is the action code at the matching index. The name objectsIcon points readers toward drawables, which is wrong. I'll rename the parameter to itemActions so it matches the field and the doc comment. I'll also update the comment's two mentions so its rule still reads correctly: the action array must be at least as long as objects, or getView throws. I'm not renaming the field itemAction or itemlist, because other code in the class probably reads them and I want this to stay a pure rename. This belongs with similar naming cleanups in other classes.

Java parameter names don't affect callers, so call sites can stay as they are, and behaviour doesn't change. No new test is needed. Existing drawer behaviour, where each row maps to its action by index, should stay exactly as it is.